Several screens misbehave. On the grid of names, tapping a cell opens a detail screen whose big header does not carry the whole name shown in that cell. On the name detail screen, each tap of the play button starts a new clip while the earlier player is never released, and leaving the screen leaves the last player alive. The digital tasbeeh timer keeps ticking after its screen is destroyed. In the hand-written surahs, Al-Qamar shows some verses under the wrong numbers, and Al-Kafirun has no Arabic for verse 5. All of these should behave correctly, with tests that lock the fixes in.

The shared helper `playDetail` builds `Allah_Name_shoew` from the opened Intent, calls `setup()`, keeps only the activity, taps `playtasbehfull`, and checks that exactly one new player started with the expected raw clip. Because it returns the bare activity, no test can pause, stop or destroy the screen. The lifecycle bugs in this issue can only be seen by driving that lifecycle, so the helper has to hand back the `ActivityController` instead.

The production side will probably need three fixes. The play handler should release any earlier `MediaPlayer` before it creates a new one. The detail screen should release its player when it is torn down. `tasbeeh` should cancel whatever schedules its chronometer updates when it is destroyed. Each of these is a resource that the screen holds past the point where it is useful. I also want to confirm in the grid code where the "header" extra comes from, since it probably takes only part of the name rather than the full text of the cell's `arabic` view. Returning the controller from the helper is the smallest way to expose the lifecycle. Building a second activity in each test would test a different instance, and calling the activity's lifecycle methods directly would skip Robolectric's state tracking. The grid test ignores the return value and the name detail test gets its activity back through `controller.get()`, so neither caller changes in meaning.

For the players, I keep a reference to the last player after the existing checks, then tap play again. The first player's shadow must report `State.END`, which shows it was released. The new `lastPlayer()` must be `STARTED`, so the replay still works. After that, `controller.pause().stop().destroy()` must leave the last player in `END` as well. Driving the full pause, stop, destroy chain rather than only `destroy()` keeps the test honest whichever callback ends up doing the release.

For the header, the grid test already opens position 52 and checks that "headerSmall" is "Nabi-At-Tauba". I add a check that the "header" extra equals the text of the `arabic` view in the cell at position 52, fetched through the layout manager. One edge case: `findViewByPosition` returns null if that row is not laid out. `assertOpensDetail` probably brings the row on screen before it clicks, but I should confirm this so the new check cannot fail for layout reasons instead of the bug. Comparing against the cell's own text, rather than a literal, pins the rule that the header is the whole name without hard-coding any Arabic.

For the tasbeeh timer, the existing test already exercises `start`, so I start it again and idle 200 ms so it is really running. Then I destroy the screen, read the chronometer text, idle another 1000 ms and require the text to be unchanged. Reading the text after destruction, not before, means a tick landing during teardown cannot cause a false failure. Only ticks that happen once the screen is gone count. The test needs the controller too, so it builds one instead of calling `get()` straight away.

The surah fixes belong in the Quran screen tests. For sorth54 and sorth109, every row after the Bismillah must be labelled with its number and must hold Arabic that contains that number's verse mark. The counts must also hold: 56 rows for Al-Qamar and 7 for Al-Kafirun.